In the multiple regression residual plot, when the x-axis range is left automatic, the axis limits come from the wrong variable's statistics. The plot can then show a range that does not fit the chosen predictor. The axis should span that predictor's own min and max.

The loop over nVars walks through the selected variables until count reaches plotX, then overwrites plotX with varmap[i]. That value is a column index into the data. When xFlag is 0, Setaxis reads statistics[plotX][8] and [9]. The rows of statistics are probably laid out differently from the data columns, with an offset of one. That offset would fit a row 0 that holds the dependent variable or something global. So the default x range comes from the wrong row.

I plan to track a separate index, plotS, set to i+1 at the same point where plotX is remapped, and use it only for the statistics lookup. plotX keeps its meaning for reading data, so the other uses stay correct. I still need to confirm that the statistics rows really run as original variable index plus one. A test should pick a non-first selected variable with xFlag 0 and check that the axis limits equal that variable's min and max.